The data-binding classes such as OrderProductItemBinding use their own markDirty() method in place of the framework's invalidateAll(). They also leave setVariable and onFieldChange unimplemented. The classes should satisfy the ViewDataBinding contract, so that the library's own invalidation and variable calls reach them and they compile against the abstract base.

At the moment the constructor calls markDirty(). That public method takes the lock, sets mDirtyFlags to 0x1L, and, going by the doc comment, then requests a rebind. hasPendingBindings stays true until the flags are cleared. Because the name is markDirty rather than invalidateAll, it does not override anything. A caller who uses the standard invalidateAll() on the binding never reaches this flag-setting logic. The class also lacks setVariable and onFieldChange, which are probably abstract in the base, so the binding is incomplete.

I am renaming markDirty to invalidateAll and marking it @Override, keeping the body the same. I am not adding a separate override that delegates to markDirty, because two names for one operation invite drift. The layout has no variables, so setVariable just returns true and onFieldChange, with an empty switch, returns false. The same edit has to be made in the sibling bindings. Any external callers of markDirty, and any missing Nullable import, still need checking. A test should show that invalidateAll() makes hasPendingBindings() return true.